Views that show an order, such as its preview or order rows, have to turn its raw numbers into text themselves. An unset price (Double.MAX_VALUE) then shows up as a huge number, and a scale order's level sizes have no readable form. The order should itself give its price in the market's format, an empty text when there is no price, the contract's price format, and its scale level sizes.

Right now FixOrder hands out a bare double from getPrice, and every caller does its own formatting. Some callers format with the market rules, some write the number out directly. PriceText and DoubleAttribute treat Double.MAX_VALUE as "no price". I want the order to answer these questions itself. formatPrice should return an empty string for the sentinel. Otherwise it should go through getMarketRules. Rules can be missing, so it needs a fallback to String.valueOf. getPriceFormat should pass the contract's format through from the context and return null when there is no context, so callers get the rules' own format. I still need to check that the single-argument formatPrice on MarketRules really exists and that it gives the text I expect.

Scale orders keep both sizes in scaleTerms, with Integer.MAX_VALUE meaning unset. If the initial size is unset, the text is empty. If only the subsequent size is unset, the text is the initial size alone. Otherwise it is "initial/subsequent". Tests should cover each of these cases: the price sentinel, missing rules, a missing context, and all three scale combinations.